Tidy up the generic typing around the measurement instance and the event subscriber registry. Raw ConcurrentHashMap construction and a redundant cast on the data-collection event payload produce unchecked warnings and obscure intent. The goal is the same behaviour with properly typed code that compiles cleanly.

Right now b_2's private constructor assigns a raw new ConcurrentHashMap to field a. The data-collection listener registered through publisher.a casts event.b to com.google.firebase.a_2 before reading its a flag. The subscription is registered for com.google.firebase.a_2.class, so the event payload should already be typed that way through inference, and the cast is probably redundant. I'm switching to the diamond operator and dropping the cast. Runtime behaviour stays the same, and so does the synchronized (b_2.class) block that orders the callback after b is assigned.

The companion class o gets the same treatment. Its subscriber registration uses the diamond. The lookup method reads a typed ConcurrentHashMap from b and returns either the empty set or the live entry set directly, instead of going through a raw Set local. The two-argument a overload drops its redundant "extends Object" bound and fixes its indentation.

I need to confirm that b's declared type supports the typed get without a cast. No new test is needed beyond the existing ones. A check that a data-collection toggle still reaches the measurement instance would pin down that the cast removal changes nothing.